The share screens read app state through getters whose names say something else. To get the device id they call getVersionCode. The token comes from getPageCount, the logged-in flag from isPrefsLoaded, the invite code from getStartDate, and the share URL from getSearchKeyword. The code reads as if it shares a user's email plus a search keyword, and reports a version code and page count. This makes every share path hard to follow and easy to break. The share screens should ask the app for each value by the name of what it really is, and sharing should behave exactly as it does now.

Application keeps one field per value. Over time it has gained a second set of accessor names that point at those fields but are named after unrelated things. In this share activity the dialog decides between the logged-in and anonymous text by calling isPrefsLoaded, which returns the loggedIn field. The logged-in text is built with String.format(app.getOrderStatus(), app.getStartDate()), and those are really the logged-in share template and the invite code. getSearchKeyword is appended as the URL, and getUserEmail is the anonymous share string. The WeChat and Circle branches reuse getUserEmail and getSearchKeyword for titles, content and target URLs. reportShare posts getVersionCode as "deviceId" and getPageCount as "token". Nothing is functionally wrong. The names simply lie, and the Application class documents that every alias reaches the same field.

The fix is to make the alias set go away rather than keep documenting it. Application is dropping the misleading accessors such as getVersionCode, getPageCount, isPrefsLoaded and their setters. So this file has to move to the real names, or it stops compiling. I use isLoggedIn for the branch and in the click handler that opens MyFriends. I use getShareSoftwareLoginStr and getInviteCode for the formatted text, getShareSoftwareUrl for every URL and target, and getShareSoftwareStr for the anonymous string and the WeChat and Circle titles and content. In reportShare I use getAppDeviceId and getToken.

I could have renamed the fields, or added a comment mapping the old names. Keeping the aliases would leave the next reader with the same puzzle, though. The device id getter is getAppDeviceId, not getDeviceId, because Context already has an int getDeviceId. Reusing that name on the Application subclass would clash with or shadow it, and the class comment now says so. The same reasoning gives getAppUserId for the user id.

Because each old getter returned the same field as the name I replace it with, behaviour stays the same. The isEmpty guards around the format call are unchanged. When either the template or the invite code is empty, shareText keeps whatever value it had before, and the URL is still appended. The sibling ShareSoftware screen also formats a logged-in URL with the invite code. This copy never did that, and I am not adding it here. The goal is a pure rename. getSessionId is still used as the WeChat title, and I leave it alone in this pass. Whether that name matches its field probably deserves its own look.

Other callers must move at the same time, or the build breaks once the aliases are deleted. ShareSoftware and ZLGongGaoDetail_XJ are being updated alongside. The remaining screens that still call getVersionCode, getPageCount, getPageIndex, isPrefsLoaded, getSubCategory and the other removed names still need a search across the project. Any setter callers, such as setVersionCode or setPageCount, have to switch to setDeviceId and setToken.

A test should pin down two things. With loggedIn set, an invite code set, and a template containing a format placeholder, the share content must be the formatted string followed by the share software URL. With loggedIn cleared, it must be the anonymous string followed by the URL. A second check should confirm that reportShare sends the values stored by setDeviceId and setToken under "deviceId" and "token".